ReserveRoomDialog names its owning activity by an unclear type, `androidx.appcompat.app.c_2`, in its import, field and constructor. That does not read as the normal AppCompat activity, so callers cannot pass a standard `AppCompatActivity`. The dialog should take a regular `AppCompatActivity` so it fits the rest of the codebase.

At present ReserveRoomDialog imports `androidx.appcompat.app.c_2`, keeps it in the final `activity` field, and takes it in the constructor, which hands it to `super(activity)` for the Dialog's context. The type name is unclear. Nearby code uses `AppCompatActivity` for the same role: ReplyToView calls `getSupportFragmentManager()` on it, and CorrespondenceFormBuilder is being updated the same way. So I read `c_2` as the intended `AppCompatActivity` and change the import, field and constructor parameter to match. `super(activity)` still gets a Context, so the Dialog side behaves the same.

Other options, such as a local alias type or widening the parameter to plain Context, would move away from how ReplyToView and CorrespondenceFormBuilder type their activity. Uses of `activity` elsewhere in the class still need a look for any member calls under unclear names. Every caller constructing ReserveRoomDialog must pass an `AppCompatActivity`. A compile check plus opening the dialog from an activity covers it.